After a barcode scan, the scanner tries to restart 1.5 seconds later even when the product lookup failed. In that case the activity has already been finished and the failed barcode returned to the caller, so the restart is pointless and may touch a closed screen. Scanning should resume only after a successful lookup that opens the product detail screen. A failed lookup should simply close the scanner.

The handler is the callback for the product lookup. When there is no error, it wraps the product in a one-item Mix, builds a placeholder Category, and starts ProductDetailActivity with origin SEARCHING. When there is an error, it sets result 0 with the failed barcode as an extra and calls finish(). After both branches, it always schedules the delayed restart runnable on a new Handler with a 1500 ms delay. So the failure path restarts scanning on an activity that is finishing. I move the scheduling into the success branch only, keep the same 1.5 s delay, and add a short comment stating the rule. I could instead check activity.isFinishing() inside the runnable, but that hides the intent. Making the restart belong only to the success path is clearer.

Other parts of the codebase move to a generic Lambda<Unit> base, so this class must extend Lambda<Unit> as well. Category also appears to drop its trailing default-mask arguments, so the constructor call becomes the plain seven-argument form. The restart runnable now goes by ScannerStartTask, and I still need to confirm it exists with a constructor that takes this handler. A test should check two things: a successful lookup posts the restart after 1500 ms, and an error result finishes with the failed barcode and posts nothing.